On the change-password screen, each of the three password fields (old password, new password, confirm new password) is always treated as filled, even when it is empty. The screen should reflect whether each field actually contains text, so the submit button and related UI respond correctly.

In EditPasswordActivity the text watcher's onTextChanged sets binding.haso, binding.hasp and binding.hasq according to which EditText fired, et_new_pass_old, et_new_pass or et_q_new_pass. Each flag is computed as charSequence.count() >= 0, and a count is never negative, so each flag becomes true on any keystroke in its own field, including when the user deletes the field back to empty. The comment after the when block says any keystroke re-evaluates the submit button, and that re-evaluation probably depends on these flags, so the button state is wrong.

The fix is to compare with > 0, so a flag is true only when its field holds at least one character. I keep the per-field when structure as it is. Clearing a field must set its flag back to false. I still need to check how the layout binds these flags, and what their starting values are before the first keystroke. A test should type a character into each field and then delete it, and confirm that the matching flag, and with it the submit button, goes true and then false.